The chat response handler has three branches: loading chat history, sending a message, and refreshing the other user's online status. Inside them, the activity and the JSON response are held in locals with meaningless names such as `these`, `these_2`, `response1` and `response1_3`. Reading or changing any branch means first working out which variable is which. The locals should be renamed so each name says what it holds and which flow it belongs to. Behaviour must stay exactly the same. This is a readability clean-up before further work on chat.

The handler's `accept` switches on `kind`. Case 0 handles the chat-history response. It dismisses the loading dialog, sets the `MainActivity` chat flags and stores `chat_master_id`. It then builds a message for each entry in the `data` array, applies the blocked flags to the views, shows `bottomContainer` and hands the messages to the adapter. Case 1 handles a send result. On `status` it records a pending credit refresh if `credit_deducted`, updates `chatMasterId` and adds the new message. Otherwise it shows a toast for a `banned` reason, or sets `pendingCreditNavigation` and finishes the activity for `no_membership`. The default branch reads `online` or `last_seen` and writes the result into `chatTitle` and `seenText`.

The logic is fine. The trouble is that every branch opens by copying `chatActivity` and the cast response into locals named `these`/`response1`, `these_2`/`response1_2` and `these_3`/`response1_3`. Why these names are so odd is unclear. What matters is that they say nothing about role, and the numeric suffixes suggest a relationship between branches that does not exist. That makes the three flows hard to tell apart at a glance.

Java scopes all case labels of a switch block together, so each branch does need distinct names; that part of the current shape has a real reason. I'll keep one pair per branch but name each pair after its flow. Case 0 gets `historyChat` and `historyResponse`, case 1 gets `sendingChat` and `sendResponse`, and the default branch gets `statusChat` and `statusResponse`. I considered a bigger restructure, such as braces around each case or splitting each branch into its own method. Either would also remove the naming pressure, but it reshapes control flow and widens the review. A rename keeps the change purely mechanical and easy to verify.

Because the names share one scope, I have to check the new ones against the locals already declared inside the branches. Those include `jsonArray`, `jsonObject`, `isBlocked`, `jsonData`, `repliedByBothSide`, the `AdEvent` local `accept`, `chatTitle`, `seenTimeAgo` and the `e` in each catch. None of the six new names collides with them. `chatTitle` is a local in the default branch and also a field written through `statusChat.chatTitle`. Those stay distinct as before, since only the qualifier changes. The JSON keys, view ids and string literals must be left untouched, and every use site in a branch must switch to that branch's pair, with no stray old name left behind.

The same kind of opaque locals exists in the API response handler that covers login and the lock screen. I'm applying the same pass there, renaming `jsonObject2`, `jsonObject3` and `jsonObject4` and the numbered exception variables to `loginResponse`, `pinStatus`, `passcodeUpdate`, `loginError` and so on. That way both handlers read the same way. Nothing outside these methods refers to the locals, so no callers need updating.

Since behaviour must be identical, a test should drive `accept` once per kind with representative JSON. For kind 0, it checks that messages are added and the blocked views and bottom container are shown as the flags dictate. For kind 1, it covers a successful send with and without `credit_deducted`, plus the `banned` and `no_membership` failures. For any other kind, it checks that `seenText` shows "Online" or the `last_seen` value. A malformed response in each branch should still be caught as a JSONException and logged. In the default branch, a parse failure leaves the title as an empty string, which is still written to the view.